In the looks list, a look with no image can show another look's picture after scrolling. The recycled row keeps its old image, and an older image request may still finish into it. Such rows should show no image instead.

Today the bind code in LooksListAdapter starts a Picasso load into ivLookIcon only when imageUrl is not empty. If the URL is empty, it does nothing at all. Because RecyclerView reuses view holders, ivLookIcon still holds the drawable from the row it showed before. A load started for that earlier row may also still be running, and it can finish later and draw the wrong image into this row. To fix this, the empty branch has to undo both: call Picasso.get().cancelRequest(ivLookIcon) to stop any pending load, then set the drawable to null so the view is blank.

Setting the placeholder instead is possible, but it would make an imageless look appear to be loading forever, so a null drawable is clearer. ProductSliderAdapter has the same empty-URL pattern, so I am fixing it there too and updating its comment. A test should bind a row with a URL, rebind the same holder with an empty URL, and check that the image view is empty and gets no late update.